The view-binding inflaters, including the one for the journey details purchase item, implement an unclearly named three-argument interface, hb.o_2, through a method called f. Because of this they cannot be passed where code expects a standard Kotlin three-argument function. They should be usable as ordinary Kotlin function values, so callers can invoke them the normal way.

Today JourneyDetailsPurchaseItemInflater extends FunctionReferenceImpl and implements hb.o_2. Its single override, f, takes the inflater, the parent and the attach flag as Objects, casts them to LayoutInflater, ViewGroup and Boolean, and builds the binding. FunctionReferenceImpl already describes a three-argument function reference. The override, however, is exposed through a method whose name and interface are unclear rather than through kotlin.jvm.functions.Function3. Anything that expects a Function3 and calls invoke, as Kotlin code normally does, cannot use these objects.

I will implement Function3 and rename f to invoke, leaving the casts and the inflation body as they are. I am not adding a bridge method that forwards f to invoke, because keeping two entry points would just hide the mismatch. The same rename is needed in every sibling inflater, such as the header, option, wrapper, stop, favorite and predefined item ones. Any remaining callers of f, or of hb.o_2 itself, probably also need to move over. A test should call INSTANCE.invoke with a real LayoutInflater, a parent and false, and check that it returns the purchase item binding without attaching it to the parent.